The yearly flip book popup relies on experimental Material 3 bottom sheet APIs without opting in, so the module probably fails to compile, or at least warns, wherever `YearlyFlipBookPopup` is built. It should compile cleanly with the popup behaving exactly as it does now.

`YearlyFlipBookPopup` is a composable that uses `BottomSheetDefaults` and probably `ModalBottomSheet` as well. In Material 3 these are marked with `ExperimentalMaterial3Api`, and that marker requires an explicit opt-in. Without one, the compiler rejects or flags every call site inside the function. The new `FlipBookScreen` in the flip book screens package handles this by putting `@OptIn(ExperimentalMaterial3Api::class)` on its composable, so the popup should do the same.

I could opt in for the whole file with a file-level annotation, or for the whole module with a compiler flag. Either would hide future experimental usages that nobody reviewed. I prefer opting in on the single function, which keeps the scope narrow and matches the sibling screen. The change needs the `ExperimentalMaterial3Api` import and the annotation above `@Composable`. Nothing at runtime changes. It still needs a look whether other helpers in this file also call experimental APIs. The real check is that the module builds cleanly.